Calling outGetAllGroupId on the IM core helper does nothing today, and the listener is never called back. Callers outside the helper that need the current user's group ids get no answer at all. The call should report success and return the group ids in the same session-id form used elsewhere.

Right now FhImCoreHelperImpl.outGetAllGroupId has an empty body, so a GetAllGroupIdListener passed to it is never invoked. Every other method in that class forwards to a singleton. For this one, the group list can come from IMStoreService.instance.getGroups, whose GetGroupsCallback hands back a result code along with long ids. I convert each id with FhimUtils.getLocStringGroupId so callers get the same string form as the rest of the helper, which is probably "g" plus the numeric id. I report success as result == 200. If ids is null, I guard against it and pass an empty list rather than throwing. The class comment also has to change, because this method is no longer a plain forward.

For the test, job 5 in FhimTest already creates a group with bob and waits until bob is told of it. That is the right point to call im.outGetAllGroupId, wait for the callback, and assert exactly "true [g<gid>]". That one assertion checks the success flag, the id format, and that only the single group is listed. The job's doc comment needs "listed" added to its steps.